The live-wallpaper preview screen no longer builds against the rest of the app, whose models, helpers and ad utilities now expose Kotlin-style properties and renamed parameters. It also downloads relative asset paths from a hard-coded base address, not from the media server the app is configured with. After a zipper finishes loading, the selection it saves may not be the copy whose images point at the downloaded local files. The screen should compile again, fetch relative files from the configured server, and leave the selected zipper with local file paths, so Apply and later screens use what was just downloaded.

Today this activity extends BaseActivity and talks to the models through Java-style accessors: getName() on zippers, themes and presets, getZipperWallpaper()/setZipperLeft() and friends on the zipper, and DataHelper.getZipperSelected()/setZipperSelected(). It calls showNativeFull with a parameter named callback, and it passes the activity as the first argument to isServiceRunning. The models and helpers it depends on have moved to plain Kotlin properties, so none of these calls resolve any more. The sibling screens (the favorites, language and 3D/video activities) are going through the same update, so I want this one to follow the same pattern and not invent its own.

The mechanical part is simple. Every accessor becomes property access (name, zipperWallpaper, zipperLeft, zipperRight, zipperCenter), the DataHelper selection becomes a read and an assignment of zipperSelected, and showNativeFull takes callBack. The name-based matching stays as it is: the favorite state on open, the two remove-from-favorites paths and the ThemeModel filter still compare by name and still drop only the first match. The superclass changes to Hilt_WallpaperLiveViewActivity with the same binding inflater, matching what the other @AndroidEntryPoint activities are being switched to. isServiceRunning loses its context argument. I should check that its new signature really resolves the context from the receiver before I rely on it.

Two changes go beyond renames. In downloadFile, a path that checkDomain rejects currently gets a fixed base prefix. The 3D/video screen is moving to DataApp.serverUrl for the same case, and this screen should use the same source, so there is one place that decides where relative media lives. Paths that already pass checkDomain go through unchanged.

The other is what the download routine stores when it finishes. It rewrites the four image fields on zipper to local file paths, either the cached file or the one the download callback returns, counting the latch down once per asset. After await it posts to the main thread and saves zipperModel into DataHelper. zipperModel is the field read from the selection when the screen opens. zipper is what the routine actually updated. Those are probably the same instance in the common path, but nothing guarantees it, and saving the field risks keeping remote URLs in the selection. Storing zipper makes the saved selection exactly the object with local paths, and IS_SUCCESS_ZIPPER then describes the thing that was stored.

There are edge cases to keep in mind. The latch starts at 4 and there are exactly four assets, each counting down on exactly one branch, so the count has to stay in step if an asset is ever added. A null URL still falls back to an empty string before downloadFile. The preset path only changes how the name is read, so loadConfigFromInternalPreset still gets the same value, possibly null. Three click handlers build the same native-full callback, and all three need the parameter rename, or one will still fail to compile.

For tests, I'd pin down three things. First, after the zipper loads, DataHelper.zipperSelected holds the loaded instance, and all four image fields point at files under the zipper's download folder. Second, a relative path is requested from DataApp.serverUrl plus the path, and an already qualified URL is used as is. Third, favorite toggling still matches by name and removes a single entry.